Composable code reads the "nothing remembered yet" sentinel through a local holder, ComposerEmpty, and different call sites use different field names for it (marker, Empty, EMPTY, empty, instance). Every site should compare against the one sentinel that Compose itself defines, so remember-once checks stay correct and consistent.

In StudioScreenContent2.invoke the sentinel comes from ComposerEmpty.marker. Other sites read ComposerEmpty.Empty, EMPTY, empty or instance. Each of them tests rememberedValue() against that object by reference, to decide whether a callback or state must be built and stored. If any of these fields ever held a different object from what the composer actually returns for an empty slot, the identity check would quietly fail. Then remembered values would be rebuilt on every pass, or left unset. Relying on the several alias names is the weak point.

I'll read androidx.compose.runtime.Composer.Companion.getEmpty() at every such site, keep the EmptyMarker local type, and drop the ComposerEmpty import. In this file I use the fully qualified name, because runtime.Composer is already imported and would clash. The other files follow the same pattern, and the remaining files in the project still need a sweep. A test should check that a remember-once block runs its builder only on the first composition.